The event definitions no longer line up with the Event API, and the module does not compile. Callers of the Event factory helpers, such as earnWallEvent in ProgressEvents, pass named arguments like code, name and additionalInfo. The helpers still declare userAction, description and extraMetaData. Meanwhile, places that build an Event directly, such as StoriesEvents and some ProgressEvents entries, use code and additionalInfo, which the constructor does not accept. I want the factory helpers' public argument names to match how callers write them, and direct construction to use the constructor's real names, so event definitions read consistently and build again.

The companion object has a set of partner-specific factories: earnWallEvent, ironSourceEvent, peanutLabEvent, pollfishEvent, fyberEvent, taboolaEvent and bonusActivityEvent. Each forwards to createEvent with a fixed category and, for most, a partner id. createEvent in turn builds Event(userAction, metaData + extraMetaData). The factories currently name their parameters userAction, description and extraMetaData. peanutLabEvent also has surveyId, and fyberEvent has fyberOfferId. Kotlin named arguments are part of the source-level API, so callers writing Event.earnWallEvent(code = 6003, ...) fail to resolve against these names.

The cause is a naming split. Call sites think of a factory's inputs as a code, a name and additional info. The data class itself uses userAction and metaData. Some direct constructions, such as CLICK_PROGRESS_ON_PROGRESS_SCREEN, CLICK_STORIES_TAB, STORIES_TAB_DISPLAY and displayTransactionsEvent, were written with the factory vocabulary (code, additionalInfo) and do not match the constructor. I see two options. I could rename the constructor's properties to code and additionalInfo. That would ripple into every property read of userAction and metaData, probably including the logger and serialization, so it is the larger and riskier change. The other option is to rename only the factory parameters and fix the handful of direct constructor calls. I'm taking the second. The factories become the friendly vocabulary (code, name, additionalInfo, surveyName), and the constructor keeps userAction and metaData.

Inside each factory, the bodies stay the same apart from the names. earnWallEvent, ironSourceEvent, pollfishEvent, taboolaEvent and bonusActivityEvent still pass extraMetaData = additionalInfo, because createEvent's own parameter keeps the name extraMetaData. peanutLabEvent's third argument becomes surveyName and is passed positionally, as before. fyberOfferId keeps its name. The taboola and bonusActivity variants still take a nullable String code and use toLongOrNull, so null or non-numeric input still yields NO_OP_EVENT. bonusActivityEvent still prefixes the stored description with "bonusActivity ". The existing comments still describe this behaviour, although the second one speaks of "the description" while the parameter is now name. That is fine, since the stored field is still a description.

On the other side, the direct constructions in ProgressEvents and StoriesEvents need code = replaced with userAction =, and additionalInfo = replaced with metaData =. Other files construct events too and probably need the same treatment. I'll search for every named use of surveyId, description, extraMetaData or userAction against the factories, and for code = or additionalInfo = against the Event constructor. Positional callers are unaffected. Default values for the map stay emptyMap(), so callers that omit it keep working.

Compilation of the event definitions is the main check. Beyond that, a test should pin several things. taboolaEvent("6400", ...) yields an event whose userAction is 6400L, and taboolaEvent(null, ...) and a non-numeric code both give NO_OP_EVENT. bonusActivityEvent stores "bonusActivity Intro Clicked" for the name "Intro Clicked". The additionalInfo entries end up merged into the event's metaData. peanutLabEvent and fyberEvent still carry their surveyName and fyberOfferId through to createEvent.